Toasts sent through ToastUtils2 look different from the rest of the app. They use a plain platform Toast built from MyApplication's context, so the toast style set up at start-up never reaches them. I want these toasts to look and behave like the app's other toasts. The helper should stay callable from any thread and keep its public methods unchanged for callers.

Right now ToastUtils2 keeps its own main-thread Handler and a static current Toast. It cancels the previous toast and then calls Toast.makeText with MyApplication.getContext(). When called off the main thread, it posts that work through the Handler. Because it creates the Toast itself, the app-wide toast style configured at start-up is bypassed. Other callers already use blankj's ToastUtils directly, so they get that style. I'll route toast() through blankj's default maker instead: ToastUtils.showLong when duration equals Toast.LENGTH_LONG, and ToastUtils.showShort for everything else. I believe blankj already handles main-thread posting and replacing the previous toast, so I can drop the Handler and the current field, but that needs a check. The null-text guard stays.

Resource lookup in text() moves to Utils.getApp(). This drops the MyApplication dependency, though it assumes blankj's Utils is initialised before any toast fires. Callers elsewhere are switching imports to toast.ToastUtils2 and showRes. A test should check that a long duration reaches showLong, that other durations reach showShort, that null text shows nothing, and that calls from a background thread still display.